Searching from the order page builds the results address by pasting the typed text straight into the path. Text with a slash, space or other special characters yields a broken or wrong page. For uid 12, "a/b c" should load as "/uid/12/name/a%2Fb%20c". The activity's context should also stop outliving the activity.

Today PlaceOrderActivity's search handler appends str_search raw after "/name/" and passes the result as the "url" extra to ProductDetailsWebViewActivity. A slash in the query adds an extra path segment, and spaces or non-ASCII characters leave an invalid or mangled address. I'll encode only the search text with Uri.encode. URLEncoder.encode is the obvious alternative, but it is built for form data and turns a space into "+", which a path segment does not read as a space. Uri.encode gives "%20" for a space and "%2F" for a slash, so the whole query stays one segment. The uid part stays as it is; it is probably numeric. The comment above the code should give the encoded example.

A test should check that "a/b c" produces ".../Buy/wyxd/uid/12/name/a%2Fb%20c", and that plain "tea" is unchanged. Separately, the static context field probably keeps the activity reachable after it is destroyed. Making it an instance field fixes that, and the handler keeps passing it to startNextActivity.